The "Offline notification" switch on a camera's settings screen never shows a change. The settings model stores the new on/off state after the user taps it, but the switch keeps showing the old value. It should show the saved state once the rows are redrawn.

FuncDevOffline keeps support as a mutable field and status as final. Its one setter, setSupport, overwrites support. Whatever the settings model passes in after saving the offline-notification state therefore lands in the wrong field, and status, which the switch presumably draws from, stays at its constructor value forever. The fix is to make the setter write status. Then status can no longer be final, and support can become final because nothing changes it after construction.

I keep the name setSupport rather than renaming it. The settings model probably already calls it, and a rename would mean updating those callers too. I add a doc comment saying it carries the saved state, so the misleading name is explained. A test should open the camera settings and wait for "Offline notification: Off". It should then tap the row and check three things: the row redraws as "On", the cloud record's enabled flag is true, and the warning dialog appears.